On the quiz category list screen, the carousel of suggested quizzes fills up with repeats. Each time the user changes the list filter (available, finished, all), the carousel receives its items again, and because the carousel view appends whatever it is given, the same quizzes show up again and again. The carousel should show its pick of unfinished quizzes exactly once, whatever filter is chosen. Tapping a carousel entry must still open the quiz it shows. This needs to work against the current quiz repository and mapper APIs, which have been renamed.

Today `carouselItemsLive` switch-maps `filterLiveData` onto `dataSource.map`, so every filter change re-runs `generateCarouselItems` and pushes a fresh emission to the observer. Judging by its comments and how it is used, the carousel is generated once and cached in `quizCarouselItems`. Every later filter change therefore probably hands back an equal list. The carousel view appends what it receives, so each of those equal emissions adds duplicates on screen.

I could make the view replace its contents instead of appending, or move the carousel off the filter stream. The smallest change that keeps the view's contract is `distinctUntilChanged()` on the outer LiveData. It compares each emission with `equals`, so repeats of an equal list are dropped. A genuinely different list still gets through, and so does a change from null to a real list. I will note in a comment why repeats are filtered, so nobody removes the filter later.

The surrounding APIs have moved, so this file has to follow them. The repository now exposes `getCachedQuizzes()` instead of a `cachedQuizzes` property. The mapper's `filterQuizzes` takes `categories` and `filterType` as parameter names. `QuizCarouselItem` uses `quizItemId`. The mapper's carousel-index lookup probably returns a non-null `String` now, so `getCarouselListQuizItemId` should return `String`. `QuizViewModel` also needs to switch to `getQuizCategories()`.

A Robolectric test over an in-memory database should observe `carouselItemsLive`, switch the filter to UNAVAILABLE and back to ALL, and check the following: exactly one emission arrives, its five captions are distinct, finished quizzes are absent, and indices 0 to 4 map to the item ids matching those captions. A separate mapper test should pin down each filter: AVAILABLE, UNAVAILABLE, and ALL with finished quizzes last, with empty categories dropped, and with null input returning null.